When one of the tabs in a tab row driven by the underline page indicator is hidden with GONE, the indicator goes wrong. Tapping a shown tab can open the wrong page. The underline is sized for more tabs than are visible. The highlight and larger text land on the wrong tab. A hidden tab should have no page, and the visible tabs should map to the pager's pages in order. That way, screens that hide a tab for some users still switch, underline and highlight correctly.

Right now setTabLayout captures each child's index as its page, so a click on child i calls viewPager.setCurrentItem(i). onDraw takes the tab count from tabLayout.getChildCount(). The selection pass marks a tab selected when its child index equals selectedPage. All three treat child index as page number, and that only holds when every child is shown. Once a child before the current one is GONE, the indices after it are one too high. The underline is then sized as if the hidden tab still took a slot, and the selected state and text size go to the wrong tab.

I want a single notion of "page of a tab": the number of non-GONE children before it. With null it gives the total count of shown children. I compute this at click and draw time rather than at setTabLayout time. Visibility can change after the layout is attached, and computing it live keeps the mapping correct without making callers re-register. The click listener uses pageOf(v). onDraw's count uses pageOf(null) when a tab layout is set. In the selection loop, a GONE tab is never selected, because its pageOf would match the next shown tab's page. Text size follows the same selected flag. The walk is linear per tab, which is fine for a handful of tabs.

Edge cases: if every tab is GONE, the count is 0 and onDraw returns early as it already does. A GONE tab keeps its click listener, but it cannot be clicked. Any remaining place in the class that uses child index as page still needs a look. A test should hide a middle tab and check three things: clicking the tab after it opens the right page, the underline width divides by the shown count, and only the correct shown tab is selected.